The EAT10 mail content provider no longer builds. The shared result-formatter defaults it delegates to have renamed their template-rendering and value-building helpers, and the test model's constructor now takes a different type as its third parameter. Until the provider is brought back in line with those interfaces, the EAT10 result mail cannot be assembled. The wanted outcome is that it builds again and behaves as before: the same title, HTML and plain-text bodies, the same placeholder values, and the same ten-question test structure.

Right now the provider's renderTemplate, extraValues and buildTemplateValues each pass this plus their arguments straight to a same-named static helper on ResultFormatter.ResultFormatterDefaults. Those helpers are probably now called replacePlaceholders, buildResultValues and buildValueMap. The other EAT10 files are being moved to renamed members in the same way (getResultScore, toDefault), which points to a wider API rename. The provider's own public method names are fixed by the ResultFormatter interface and by callers, so I keep them. Only the delegation targets change, and the argument order stays this, then the same inputs.

buildTestResult calls the TestUi constructor with a typed null as the third argument, then the mask 4, then a trailing null. That looks like the default-arguments entry point: the mask value 4 (bit 2) marks the third parameter as defaulted, so the null passed there is never used. The cast still has to match the declared parameter type, because it is part of the constructor signature being resolved. That type now appears to be java.util.Stack rather than String. So I change the cast to Stack and add the import, and leave the mask and the trailing null as they are. I keep this entry point rather than passing an explicit empty stack, because that would change what the default supplies. I still need to confirm that TestUi's declaration really uses java.util.Stack and not some other stack type.

A test should check that buildTestResult still returns ten questions in order with ids 1 to 10, and a map pairing key 10 with IndexMapper.INSTANCE. It should also check that the third field gets the constructor's default. Rendering a known template with known values should give the same title and body text as before, which confirms the renamed helpers are equivalent.